The checkbox image target builds its checked and unchecked states from two separately loaded bitmaps, but it is written against target and transition types (`loading.ResourceTarget`, `transition.LoadTransition`) that are not part of Glide's public API. The rest of the image-loading code is moving onto Glide's documented request, target and transition classes. This class has to follow, or it will not fit with the loader that feeds it. The checkbox should behave as it does today: each bitmap fills in its own state as it arrives, and both targets stay reachable from the view's tag.

`CheckBoxTarget` creates two anonymous `ResourceTarget<BitmapDrawable>` instances. One stores the checked bitmap and the other the unchecked one, and each calls `refreshCheckBoxImage()` in `onResourceReady`. The on target's `onLoadCleared` does nothing. The pair is also put on the checkbox tag as a `ResourceTarget[]`, replacing any earlier tag, and is exposed through `getOnTarget()` and `getOffTarget()`. The imported package names are unclear and do not match Glide's public types. The loader, `IconTarget` and `ImageTarget` are all moving to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`, so this class has to use the same types or its targets will not match what `RequestBuilder.into` expects.

`CustomTarget` is the natural replacement. It is the Glide type the sibling classes are adopting, and it already requires both `onResourceReady(resource, Transition)` and `onLoadCleared(Drawable)`, which these anonymous classes already implement. I only need to swap the base type, the transition parameter type, the two fields' types, the tag array's element type and the two getters' return types. The method bodies, the on/off ordering in the tag array and `refreshCheckBoxImage()` stay as they are. I am keeping the fields and getters as raw types, as they are now, to limit the change. Making them generic would be tidier, but it would ripple into callers.

The return type of the getters changes, and so does the runtime type of the tag array. Any caller that reads the checkbox tag and casts it to the old array type will fail, so I still need to check the checkbox branch in `ImageLoader` and any code that inspects view tags. A test should load distinct bitmaps into the on and off targets and confirm that the checkbox drawable updates after each one arrives, in either order. It should also confirm that the tag holds exactly the on target followed by the off target.